The book shelf item binding still calls a project-local text adapter and a static SDK_INT field on ViewDataBinding. Neither matches the androidx data binding library that the other generated bindings are moving to. This binding should use the library's standard text adapter and SDK lookup, so it compiles and behaves the same as its sibling bindings once the local helpers are gone.

Right now BookShelfItemBinding2 imports adapters.TextBindingAdapter and routes the author, date and pageview text through its setText. It also reads ViewDataBinding.SDK_INT to gate the fixed alpha values, which are applied only on a full rebind (dirty bit 0x2) and only at API 11 or higher. The sibling bindings are switching their text calls to androidx.databinding.adapters.TextViewBindingAdapter, and in some places from local formatting helpers to Intrinsics.stringPlus. This file has to follow, or it probably keeps depending on helpers that are going away. The SDK check should go through ViewDataBinding.getBuildSdkInt() rather than the static field. I keep the same three setText calls with the same arguments, the same 0x2 condition and the same alpha values (0.4f, 0.3f, 0.7f). Only the call targets change, so the binding logic stays identical.

The library adapter probably also avoids resetting text when the content is unchanged. It is worth confirming that TextViewBindingAdapter.setText accepts the argument types this file passes, which are presumably CharSequence or String. I should also check whether other places in the project still reference adapters.TextBindingAdapter or SDK_INT. A test should bind a BookShelfListData and check that the author, description and title land in authorText, dateText and pageviewText. It should also check that a full rebind still applies the alpha values.